The dialog code in the profile UI is full of bare magic numbers: a window feature passed as 1, a background color of 0, and key codes 4 and 84. Readers need comments to learn what each one means, and nothing keeps those comments true. Replace these literals with the named Android constants they stand for, with no change in behavior.

In ProgressDialogFragment.onCreateDialog the window requests feature 1 and gets a ColorDrawable(0) background. The key listener swallows key codes 4 and 84 so the dialog cannot be dismissed. The comments explain some of this, but "color 0 is fully transparent" and "back and search keys" are prose that only sits beside the numbers. I'm switching to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, which have the same values, so the dialog still has no title, is transparent, and is non-cancelable. The comments shrink to the intent. This needs imports of android.graphics.Color and android.view.Window.

The same pattern shows up elsewhere, so I'm fixing those spots together for consistency. ProfileItemListener.onBusinessDelete uses ColorDrawable(0). DismissKeyListener compares a parameter named i against 4, and I'm also renaming that parameter to keyCode. There I keep the logic as it is: non-Back keys return false, and Back dismisses. Other files with the same literals probably need the same treatment and still need a look. Behavior should not change at all, so a test only needs to pin that the progress dialog still consumes Back and Search, lets other keys through, and stays non-cancelable.